The browse-list tests cover the primary filter tab and opening a list, but two user-facing paths have no coverage. One is narrowing the demand list by picking a city and then a district in the region filter tab. The other is tapping a picture on a demand detail page to open the picture gallery. Either could break without any test failing. I want regression tests that drive both through the real activities. They should show that a region pick drops non-matching items and records the chosen area code, and that a picture tap opens the gallery with every picture of that demand.

The existing tests in BrowseListTest start Ac_DemandList_Tac through the `open(...)` helper. They wait on the tangram adapter until specific cards appear, using `getCardById` with the `cheap` and `dear` fixtures, and they check that started intents resolve to the expected activity. That same harness should be enough to exercise the region filter and the detail picture tap. I can add test methods alone and leave production code untouched.

For the region test, I open the list with publish type "1101" and wait until `dear` is rendered. Then I locate the RegionFilterTabMenuView inside `list.dropDownMenu` with the same `find` helper used for PrimaryFilterTabMenuView, which means a new import. The view has two RecyclerViews, `lv_region_filter_category` for cities and `lv_region_filter_sub` for districts. Under Robolectric they have no real layout, so `findViewHolderForAdapterPosition` would return null. I measure and lay out each one before clicking position 0. The districts list has to be laid out only after the city click, because its contents probably depend on which city was picked. After that the test waits for `dear` to disappear and asserts that `cheap` is still present. That covers the case where a filter wrongly empties everything, not just the case where it does nothing. Finally it asserts `selectFilter.region.areaCode` equals 370102L. That ties the outcome to the first city and first district in whatever region data the tests load. The fixture data should be checked to make sure `cheap` lies in that area and `dear` does not.

For the picture test, I add a demand through `PlatformServer.add("demandInfo", ...)` with publish type "1401" and two image URLs pointing to an unreachable local port. Image loading will fail quietly, but the items should still render. I open Ac_Tan_DemandListDetail with the returned id and wait for `detail.result` to be non-null. The detail `rv_data` needs a generous exact measure, 1080 by 20000, so that the pictures card is actually laid out. I would rather compute the position from `getCardRange("pictures").getLower() + 1` than hard-code it. That lands on the first picture, which probably comes after a header cell. The click should start an intent that resolves to Ac_SeeGroupPic.

To check what the gallery actually shows, I build Ac_SeeGroupPic from the captured intent. Its `rv_data` adapter should report 3 items: the group header plus the two pictures. A short comment should say so, because the number 3 isn't obvious. This guards against the intent carrying only the tapped picture or dropping the list entirely.

The main fragile points are null view holders, if a layout is too small or happens too early, and the fixture-dependent area code. Waiting on adapter and activity state instead of using sleeps keeps both tests deterministic.